The baby-info screen requests camera and storage access and opens the gallery picker through classes and methods with unclear, cryptic names. Nobody can tell what they do, and other screens that do the same thing already use readable names. This screen should call the permission and photo-picker libraries through their readable public API, so it is maintainable and consistent with those screens. Behaviour should not change.

Right now `onHeader` builds a `d_2` on the activity and calls `c(CAMERA, READ_EXTERNAL_STORAGE)`. It then passes a `c_2` callback to `g`, and that callback casts the untyped result to Boolean and hands it to `onPermissionResult`. `onPickFromGallery` chains `b_2.a().a(1).b(false).c(false).a(MyInfoActivity.this)`. From the sibling screens I read these as the RxPermissions request/subscribe pair with an RxJava `Action1`, and `PhotoPicker.builder()` with photo count 1, camera off, preview off, then start. Those screens already mix `PhotoPicker.builder()` and `setSelected` with the same `b`/`c` calls in the same order, which supports that mapping. I still want to confirm `b` and `c` against the library before I rely on it.

I'll switch the imports to `RxPermissions` and `rx.functions.Action1` and rename the calls one-for-one. `AddBabyActivity` uses its own `PermissionRequester` wrapper, but I won't route this screen through it. Calling the library directly matches most call sites and keeps this a pure rename. I'll keep the raw `Action1`, the Object-to-Boolean cast, and the absence of `observeOn` exactly as they are, so behaviour stays identical. The same rename has to happen in `CircleAddActivity`, `DeviceUpdateFamilyActivity`, `AddBabyActivity`, `ActivityLauncher` and `SelectGroupHeadActivity`. A test should check two things. A grant leads to the picture dialog and a single-photo picker with no camera tile and no preview. A denial shows only the toast.